The leverage picker's row binding in LeverageAdapter is noisy: every findViewById lookup is followed by a `!!` assertion, while one lookup in the same block (riskTextView) already goes without it. The assertions add clutter and inconsistency without making the rows any safer. I want the bind code cleaned up to match the style used elsewhere, with each leverage row showing exactly what it shows today.

Today `bind` looks up the name label, the checkmark, the risk badge layout and the risk divider, and asserts each result with `!!` before setting text, visibility or background colour. The riskTextView lookup in the same function already works without an assertion. So the `!!` calls are inconsistent and probably just leftovers. Every id is part of the row layout. If one were missing, the call would fail right there either way, and the assertion only changes where the null failure is reported. It is not a guard that prevents anything. Dropping it keeps the same contract and matches the surrounding adapters and fragments that I'm tidying the same way. I don't want to replace it with safe calls (`?.`). That would quietly skip a broken layout instead of failing loudly, and it would hide real mistakes.

Nothing else in the function changes. The check shows only for `selectedLeverage`. The risk badge stays INVISIBLE rather than GONE when there is no risk model, so row heights stay uniform. The colour still comes from `riskModel.colorRes`. It still compiles only because findViewById's return type accepts the direct dereference, so I'll check that the build stays clean. A small test should bind one leverage with a risk model and one without. It should confirm the name label, the check visibility for selected and unselected rows, and the badge's VISIBLE/INVISIBLE state with its colour.